In IntroScreen, the field holding the intro frame is called introText, but the frame shows a single image, not text. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually displays, and the screen should behave exactly as before.

In stepA, IntroScreen creates a Frame2, sets its mode to 16777215, makes it visible on layer 1, adds one image through addImage(3073, 3072, 0, 120, 160), positions it at 120, 160 and registers it with addComponent. No text is set anywhere. The content is an image, probably the intro logo, so calling the field introText misleads anyone reading the class. I'll rename it to introLogo, which describes what it holds.

This is a pure rename. Every call and argument stays identical, so runtime behaviour should not change. The field is private, so nothing outside the class can refer to it. I still need to check that paint and the rest of IntroScreen don't use the old name. No test change is needed beyond confirming that the class compiles and the intro screen still shows the image at the same spot.